The drop-down pickers in the pop package (sex, address, industry, income, birthday) each carry their own copy of the same popup setup: a themed list, white background, outside-touch dismissal, focus, and anchor-width showing. Any fix or style change has to be made five times and the copies can drift. The pickers should share one setup while keeping their current look and behaviour.

Today AllSexPop extends PopupWindow and implements AdapterView.OnItemClickListener itself. Its constructor builds a ListView, sets an ArrayAdapter over a ContextThemeWrapper with Theme_Light and simple_list_item_1 holding "男" and "女", registers itself as click listener, sets the content view, WRAP_CONTENT height, a white ColorDrawable background, outside-touchable and focusable. show(anchor) sets the width to the anchor's width and calls showAsDropDown. AddressPop, JobPop, IncomePop and DatePop repeat this nearly word for word.

I'll pull that into a package-private abstract base that owns the ListView, the themed context, the window setup and show(anchor), and offers setItems for a List or varargs. AllSexPop then only calls setItems("男", "女") and keeps its onItemClick mapping to the listener. A base class fits better than a helper because every picker already is a PopupWindow and a click listener. DatePop refills the list per step and overrides show, calling super.show after loading years, so the base must allow setting items more than once. The base implements OnItemClickListener, so AllSexPop's onItemClick still has to compile against it. A test should check that tapping position 0 or 1 still reports that position and that show still matches the anchor width.